On the ticket details screen, the blank space at the bottom of the ticket list keeps growing each time the action button is laid out again. It should always equal one button height plus its margins, so the last items stay visible above the button without stray empty space.

In TicketDetailsActivity, the code that sizes the list's bottom padding computes margins from the action button's margin layout params. It then calls addItemDecoration on ticketDetailsList with a new BottomInset of actionButton.height plus those margins. This block probably runs more than once, on each layout pass or when the button changes. Nothing ever removes the earlier decoration, so the insets pile up and the bottom gap grows with every call.

My fix is to keep the current BottomInset in a nullable field and remove it before adding a new one. That way there is only ever one decoration, and its value tracks the latest button height. I considered adding the decoration only once, but that would freeze a stale height if the button resizes. Updating an existing instance would need BottomInset to be mutable, and it still needs a look whether it is. A test should trigger the layout logic twice and assert that ticketDetailsList has exactly one item decoration whose inset equals the latest height plus margins.